The adapter that feeds news items to the flip view is cluttered with lint noise. Static constants are read through the context instance, a string is converted to a string before being compared, and some locals and fields are never read. One branch on the SDK version assigns the same icon on both sides, and a date is formatted and then discarded before every download. The same kinds of noise appear in several activities. The wanted outcome is for these warnings to go away with no change in behaviour, so that real warnings are easier to spot and the code is easier to read.

Right now the adapter calls `ctx.getSystemService(ctx.LAYOUT_INFLATER_SERVICE)` and `ctx.getSystemService(ctx.NOTIFICATION_SERVICE)`. Both read static constants through an instance. In the report dialog it checks `report.toString().equals("")`, but `report` is already a String. The date-splitting helper pulls out `dayofWeek` from `day[0]` and never reads it. The Bookmark and Report tasks each declare `langaugeId, stateId` and never touch them. The BackTask constructor branches on `Build.VERSION.SDK_INT >= LOLLIPOP`, yet sets `icon = R.mipmap.logo1` on both branches. Before building the download path it makes a `SimpleDateFormat`, formats today's date and throws the result away.

None of this is wrong at runtime. It is noise that hides real warnings. Each fix is the smallest edit that keeps behaviour the same:
- Reference the constants through `Context`.
- Drop the redundant `toString()`.
- Delete the dead local, the unused fields and the discarded date formatting.
- Collapse the version check to the single assignment it always made. Once that goes, the `Build` import is unused and should go too.

I could keep the SDK branch in case someone later wants a different icon per version. But the two branches are identical today, and the check is easy to bring back if that need ever comes up. So I'd rather not leave misleading structure in place.

One thing to confirm is that removing the date formatting has no side effect. `format` returns a new string and nothing reads it. Likewise `report.equals("")` behaves exactly like the old call because `report` is never null at that point. It comes from `Uri.encode` applied to `getText().toString()`, which returns non-null for a non-null input.

The same pattern runs through the activities, so I'll sweep them together:
- The `.toString().equals("")` checks on the static selection ids in SelectState, SelectCity, SelectCategoryActivity and SelectLanguage.
- The unused `EditText` and string fields, plus their imports, in the async tasks.
- Redundant casts on `gson.fromJson`.
- Raw `ArrayList` construction.
- SearchActivity's `check` local, which is always false. I'll pass `false` to the TravelAdapter constructor directly.

There is no new logic to test. What matters is checking that nothing changes:
- Inflating a row still works.
- An empty report still shows the error.
- The download notification still shows the logo icon.
- Each selection screen still toasts when nothing is chosen.